The claim add/edit screen starts the multi-file picker with a bare number as its request code and matches the result against that same number. Nothing ties the two together, so changing one silently breaks attachments. Both places should use one named code.

Right now the file chooser intent, with EXTRA_ALLOW_MULTIPLE set, is launched through startActivityForResult with the literal 123. The onActivityResult `when` has a branch keyed on the same literal, and a comment explains that 123 means CLAIM_LIST_FILE_CODE. Several files come back in clipData and a single file in data. Each file above 5 MB is rejected on its own while the rest are kept. The risk is that the launch site and the result branch can drift apart, and the comment is the only thing linking them. The cleanest fix is to use CLAIM_LIST_FILE_CODE in both places and trim the comment. Leaving the literal with a better comment would not stop them drifting.

I need to check that CLAIM_LIST_FILE_CODE is defined and reachable from this activity. Its value must not clash with any other request code handled in this `when`, or a different result could land in the file branch. If it keeps the value 123, behaviour does not change. A test should pick one file and then several files from the chooser and confirm both reach this branch, with files over 5 MB still rejected individually.